Tests in the shared test base can get the launcher activity only as an already set-up Activity. The lifecycle handle behind it is lost, so a test cannot rotate the main screen or drive other lifecycle steps on it. The start test needs to check that tabs and the directory list survive a configuration change.

Right now launch() resolves the manifest's launch intent and passes it to start(Intent). That method finds the activity class by name, calls Robolectric.buildActivity(cls, intent).setup(), and returns only get(). Because the ActivityController is thrown away, the start test has no way to call configurationChange on the main activity. It therefore cannot check that after rotation the fragment manager still holds the four tab fragments in fl_content and that the directory list and the switch_directory broadcast still work.

My plan is to move the class lookup and setup() into a private generic controller(Intent) that returns the controller. A protected launcher() builds on it for the launch intent. launch() and start(Intent) then just call get() on a controller, so their callers keep working unchanged. I keep controller private because tests only need the launcher's handle for now. The unchecked cast and the ClassNotFoundException path stay the same as before. launcher() declares only ClassNotFoundException, while launch() keeps throws Exception. The test should drive launcher(), wait for the home views, rotate to landscape, and assert on the rotated activity.